When opening the video player fails, for example because the bean is null or the options cannot be parsed, the JavaScript side never hears about it. The exception is caught and dropped, so the caller's error callback never fires and the call just hangs. Failures should be reported back to JS.

Right now the body that builds and shows the player runs inside a try whose catch block is empty. A null bean makes setLayout throw. If the inner getOptions call fails, the inner catch resets the last position and prints the stack trace, but data stays null, so data.getSources() then throws. In every case the outer catch swallows the exception and nothing reaches callbackContext, so JS waits forever. The fix I'm choosing is to call callbackContext.error with the exception message from that outer catch. Handling the null cases one by one would leave other unexpected exceptions silent, and the catch already collects all of them in one place. The comments next to the null bean and the null data paths should say that the error is now reported.

One edge case is an exception with no message, which sends null to error. I'll accept that for now. I'd also check that the success path never calls the context as well, probably by reading the rest of the class. When sources is empty nothing is shown and no error is sent, and that stays as it is. A test should pass a null bean, and separately bad options, and assert that the error callback fires once.